MRecyclerView's getAdapter hands back the wrapper that appends the footer row, not the adapter the screen set. Callers expecting their own rows get the footer counted too. It should return the screen's own adapter, and the browsing-history test's description must match that.

Right now getAdapter returns footerAdapter, so its item count is the screen's rows plus the trailing footer. Code that asks the list for its adapter, to count rows or map a tapped position, probably sees one row too many. The new NewHousesTest checks, where the closing row opens nothing and the row above it opens its project, are probably the behaviour at stake. I am making getAdapter return innerAdapter and leaving getRecyclerView as the route to whatever the RecyclerView itself shows. That keeps the footer out of the counts without changing how the list is drawn.

In ChatTest, the history list assertion is that the count is at least one header row plus the server's estates. That bound still holds with the inner adapter, because the header is one of the screen's rows and the footer was only ever slack. So the assertion stays as it is, but its comment should no longer mention the list's footer. Any other callers of getAdapter that relied on the footer being counted still need a look.